The callable that updates a single Paging row inside its own transaction is hard to read and check. Its return type, its transaction steps and its adapter call have unclear names. It should read plainly and match its sibling DAO callables, without changing what it does.

Right now `UpdatePagingCallable` implements `Callable<k_2>` and returns `k_2.a`. It calls `c()`, `x()` and `s()` on `daoImpl.database`, and `f(...)` on `__updateAdapterOfPaging`. The shape shows what these are: open a transaction, apply the one update, mark success, and end the transaction in the finally block. The names hide that, so a reader cannot easily confirm that the success step comes after the update and that ending always runs. I will give the callable Kotlin's `Unit` as its result type and return `Unit.INSTANCE`. The database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the update becomes a single-row `handle`.

I will reach the database and the adapter through the `Dao_Impl.getDb` and `getUpdateAdapterOfPaging` accessors, not by reaching into fields directly. The other callables are moving to the same style, and `Dao_Impl` probably needs those accessors to exist. The important edge case stays the same: if `handle` throws, the success mark is skipped, but `endTransaction` still runs. A test should check both paths. A normal update returns `Unit.INSTANCE` and commits. A throwing adapter ends the transaction without the success mark.